In the schedule screen, the Firebase reference to the "Schedule" node and its value listener have generic names (queryRef, postListener) that look copied from elsewhere and hide what they are for. Rename them to say what they hold, matching the naming cleanup in other activities, with no change in behaviour.

In ScheduleActivity, after database.goOnline(), I take a reference to the "Schedule" child of the root and attach a ValueEventListener to it. Each onDataChange delivers the whole "Schedule" node, and the list is rebuilt from it. The reference is called queryRef, yet it is a plain DatabaseReference and not a query with ordering or limits. The listener is called postListener, although nothing here deals with posts. Both names mislead anyone reading the file, so I rename them to scheduleRef and scheduleListener.

This is a rename only. The node path, the listener body and the progressAnimation handling stay as they are. Both variables are locals, so the only other use to update is the addValueEventListener call. The same cleanup runs through other activities, such as the generic boolean from SharedPreferences and the onTick parameter. No new behaviour needs a test. A build, plus checking that the schedule list still loads, is enough.